The draw page's in-app web view keeps any page it is sent to, even pages on other hosts. This happens both when a user taps a link and when the page's script asks the bridge to load a URL. Users end up browsing unrelated sites inside our screen. Pages on the draw page's own host should keep loading in place, with the user's token merged in. Other-host pages should open in the device's browser. Scripts in file:// pages also should no longer be able to read other local files.

Today the bridge handler in SysWebViewActivity has two cases for loading a URL. For a URL on the page's host, per isSameHostAsPage, it loads AccessToken.merge2 of the URL into mWebView. For any other URL it loads the raw URL into the same view. The WebViewClient's shouldOverrideUrlLoading has no host check at all. It posts a UrlEvent for anything containing "/game/start/" and sends everything else to its existing else branch. I will make both entry points send an off-host URL to the system through an ACTION_VIEW intent built from Uri.parse. In the client I put this check first and limit it to URLs starting with "http", which also covers https. Other schemes still fall through to the existing branches. An off-host URL containing "/game/start/" would now go to the browser, so I need to confirm those URLs always come from the page's own host. I also need to check that Uri is imported, and what shouldOverrideUrlLoading returns after the new branch.

Separately, I am setting setAllowFileAccessFromFileURLs to false and updating its comment to match. The draw page is served over http, so it should not depend on this setting, though that is worth a quick look. The test should open the activity on a served draw page. It should check that a same-host link ends up as the web view's last loaded URL, and that an off-host link starts an ACTION_VIEW intent with that URL as its data. The bridge's loadUrl with an off-host URL should do the same after the UI thread runs. In that case the web view's last loaded URL must stay the same-host page.